Tests that open an activity in the Robolectric host tests leave that activity alive when the test finishes. Any background load it started keeps running into the next test. The sandbox is shared between tests, and the school loader reports through a static callback, so a load left over from one test can fire into another and make results flaky or wrong. Every screen a test opens should be ended the way Android would end it once the test is over, and the next test should start only after the loads have stopped.

Today WidgetConfigTest builds its screens directly with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever destroys those activities, so their onDestroy never runs. The comment on the new cleanup says that onDestroy is what cancels their loads. The loads run as AsyncTasks, and the school loader holds a static callback. A load started in one test can therefore still be queued or running when the next test begins in the same sandbox, and deliver its result there.

I want one helper in HostTest, openScreen, that builds and sets up the activity and records its ActivityController in a static list. It returns the activity so existing call sites barely change. An @After method in the base class then closes every recorded controller and clears the list. Closing drives the activity through the full teardown, so the app's own cancellation path runs and the test does not reach into loader internals. Cancelling does not mean the task has finished, though. I need a barrier, so I post a latch countdown onto AsyncTask.SERIAL_EXECUTOR. Because it is serial, the latch only counts down after everything queued ahead of it. I assert that this happens within 60 seconds so that a stuck load fails loudly instead of hanging. After that I idle the main looper so any posted completions run now rather than in the next test.

The WidgetConfigTest call sites switch to openScreen, and its Robolectric import goes away. Other tests that build activities probably need the same switch. A useful test would open a screen that starts a load and check that the next test sees no stray callback.